The generated view-binding classes in the databinding package, including the passcode screen's binding, look up every child view through a helper whose name and argument order say nothing about what it does. Anyone reading or debugging these bindings has to go find out what that call means. These lookups should go through the standard AndroidX view-binding helper instead, so the code reads like ordinary view binding. Behaviour must not change: required views still stop binding when missing, the optional scroll view may still be absent, and each field keeps its current type.

Right now every required view in the passcode binding's bind method is fetched with `b_2.n(id, rootView)`, imported from `F4`. The result is cast to the declared type: FrameLayout, ImageView, Button, EditText, RelativeLayout, TextView, or the ad view `PhShimmerBannerAdView`. Each cast is followed by a null check that breaks out of the `missingId` block. The one exception is `passcodeScrollView`, looked up with the literal 2131362706 and deliberately left unchecked because it is optional. What `b_2.n` actually does is unclear from its name. That is the real problem: these files are meant to be plain view binding, and a reader cannot tell that from the call sites.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `F4.b_2` and route every lookup through `ViewBindings.findChildViewById`. This is the helper that view-binding code normally calls. Its meaning is documented by the library, so readers no longer need to chase down an unexplained class. I could instead keep the helper and give it a better name. That would still leave a project-private lookup that every binding depends on, and the other binding classes (recycle bin, search, read note and more) would still differ from stock view binding. Swapping the call across all of them keeps every generated binding on one vocabulary.

The key detail is argument order. `b_2.n` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to flip every call, including the optional scroll-view lookup where the id is an inline literal instead of the `id` local. Both parameters are typed, a View and an int, so a missed swap should fail to compile rather than slip through silently. I will still check each call by eye.

I also need to confirm that the two lookups behave the same. `findChildViewById` only searches beneath a ViewGroup root and does not match the root itself. Before replacing `b_2.n` everywhere, I want to check that it had the same contract. If it could return the root view, or searched differently, a binding whose id sits on the root would start returning null and break out of `missingId`. The null checks, the `missingId` label and the casts all stay as they are. So does the existing note that the search binding's view must be the AppCompat SearchView, since a platform SearchView would throw ClassCastException. The ids are unchanged too. Where the `missingId` break leads, probably an exception naming the missing resource, is outside what I am editing.

The same edit has to happen in every binding that imports `F4.b_2`: the recycle bin, search and read-note bindings, plus the rest of the package. The AndroidX viewbinding artifact must be on the module's classpath. It probably already is, but I will verify that in the build configuration. Once nothing imports `b_2` any more, I can look at whether the helper still has other callers before touching it.

A test should inflate the passcode layout and bind it. It should assert that every required field is non-null and has the expected type. Inflating without the optional scroll view must still bind successfully with `passcodeScrollView` null. A layout missing one required id must still fail binding the way it does today. An equivalent smoke test over the other converted bindings would catch any call where the arguments were left in the old order.